Several code paths still return or pass around the unit value through an opaque `na2.a` reference rather than Kotlin's standard unit. In places it is even assigned to variables typed as `Unit`. Callbacks and tasks like the waypoint export should use the standard unit everywhere, so types line up and the code reads clearly.

In this export task, `invoke` dispatches on `action`. For case 0 it reloads and refreshes the waypoints in the fragment, then returns `na2.a`. For any other value it calls `exportCsv`, which writes the output to Downloads when there is any and also returns `na2.a`. The name `na2` is unclear. Elsewhere it is assigned into `Unit` locals, and its only role is to serve as the "nothing" result. Callers of these invokables probably ignore the returned value or treat it as Kotlin's `Unit`, so returning `Unit.INSTANCE` says plainly what is meant and avoids relying on the unclear class.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. The same replacement is needed in the other callbacks and coroutine helpers, including the `resumeWith` call and the local `unit` variables, and in the one doc comment that mentions the old value. After that, `na2` may have no remaining users, but that still needs checking across the project before anything is removed. A test should confirm that both branches return `Unit.INSTANCE` and that the CSV export and list refresh behave as before.